Forms do not take part in flex layout yet. A widget added to a form keeps none of its flex position or size, whether it is added live or the form's view is rebuilt. Percentage sizes stay stale when the form's content height changes. Widgets nested inside containers cannot be reached from the script as form.id. The keyboard always behaves the same regardless of which inputs the form holds. Status and navigation bar settings are not reapplied per form. Forms should honour all of this so that flex-based screens look and behave as they are designed.

At present LuaForm places its children in two separate ways. attachChildView, used when a widget is added while the form is live, compares the index with children.size() - 1 and either calls addFormView or insertView on the FormLayout. When the view is first built, a loop simply calls addFormView for every child. Neither path knows anything about flex properties, so a child's left/top/width/height are lost. A rebuilt form can also differ from one that was built up incrementally.

I want one placement path. attachChildView gains a first branch: if the widget carries flexParams (the field LuaWidget now has), the view goes to layout.attachViewAt with those params. Otherwise the old behaviour applies. The build loop then calls attachChildView(children.get(i), i) instead of addFormView, so rebuilds and live adds agree. With the list already full during the build, only the last child meets the size - 1 test, and the earlier non-flex ones go through insertView at index i. This probably amounts to appending, since the layout holds i views at that point, but I need to confirm it against FormLayout.insertView.

Percentage sizes depend on the form's content height. I will give the layout a FlexNativeView.HeightListener that requests a form layout whenever the height changes. I will also pass the form itself to layout.setTouchListener. LuaForm will declare FlexNativeView.ScrollPositionListener, and I still need to check that the methods that interface requires are present on the form. I will add onLayoutEnd, which clears the layout-requested flag through onFormLayoutComplete, but only when this form is the current one. A background form finishing a layout must not reset state that belongs to the visible form.

Containers need to expose their nested widgets on the form. registerWidget attaches the widget under its id. unregisterWidget clears that slot only if it still holds this exact widget, so removing one widget does not wipe out a different widget that later took the same id.

For the keyboard, I will keep a count of inputs that follow it. Adding increments the count, and removing decrements it but clamps at zero so unbalanced removals cannot make it negative. Every change re-evaluates the window's soft input mode: ADJUST_RESIZE while the count is positive, ADJUST_PAN otherwise. I only touch the window when the activity exists and this form is current. Because another form may have set the mode meanwhile, show() reapplies it right after the form becomes current. System bars follow the same rule: the four update methods delegate to SystemBarHelper's refresh calls only when this form is current, so a hidden form changing a property does not repaint the visible screen. I am also adding the form's script property names as public constants, so that WidgetDefaults can key their defaults on them.

Other pieces must exist alongside this. FormLayout needs attachViewAt, setTouchListener and setHeightListener. SystemBarHelper needs the refresh methods. The flex view and the flexParams field on LuaWidget need to be in place. Tests should check the following:
- A flex child keeps its params after the view is rebuilt, and non-flex children keep their order.
- The soft input mode switches as inputs come and go, and never goes below zero.
- unregisterWidget leaves a same-id replacement alone.
- The system bar and soft input updates do nothing for a form that is not current.
- onLayoutEnd clears the flag only for the current form.